In the sort dropdown of the position search screen, the list of sort labels is held in a local called `titless`, which looks like a typo and says nothing about its contents. It should get a clear name so the sort menu code is easier to read and maintain. Behaviour must not change.

At present the popup's grid builds a three-item list of labels (综合排序, 薪资排序, 时间排序) in a final local named `titless`. It hands the list to `WorkAreaGridAdapter`, marks the current `sort` as selected, and on item click writes the chosen label into `tvAllJob`. It then stores the position in `sort` and calls `loadPositions(true)`. The comment above says indexes 0 to 2 are the sort values that `loadPositions` maps, so the order of the list matters. The name `titless` hides that role and reads like a misspelling of "titles".

I am only renaming the local to `sortTitles`, and it has three uses: the declaration and adds, the adapter constructor, and the click handler. Because the variable is method-local and final, nothing outside this block refers to it. The list order, the `sort` assignment and the reload call stay the same. No new test is needed beyond checking that the screen compiles and the sort menu still shows and applies the same labels.